Looking up a weekly goal and saving one each work out the week key from a {year, month, day} date with the same copied block of calendar code. The key is the week's year followed by the week number. Having two copies risks them drifting apart. If one is fixed or changed and the other is not, a goal saved under one key would not be found again. Both paths should build the key from a single shared piece of logic. The stored keys and lookup results must not change.

Right now findWeeklyGoalByDate and setWeeklyGoal each build a GregorianCalendar from date[0], date[1] and date[2] and read WEEK_OF_YEAR. Both adjust the year when the week spills across a year boundary. A December date in week 1 counts toward the next year, and a January date in week 52 or later counts toward the previous year. Both then append the unpadded week number to that year. So 2014 week 5 becomes "20145" and week 15 becomes "201415". The explanatory comments, about the zero-based month, the locale-dependent first day of week and the key format, live only in findWeeklyGoalByDate. setWeeklyGoal has the same logic with no explanation.

I'll move the computation into one private static helper that returns the key string. Both methods will call it, and the comments go onto the helper. The helper doesn't need to be synchronized, because both callers already are and it touches no shared state. setWeeklyGoal keeps its existing guard, so with fewer than three entries it still does nothing. findWeeklyGoalByDate keeps its current behaviour of reading date[0..2] directly.

I'm deliberately not changing the key format or the boundary rule here. The unpadded format is ambiguous in principle, since "201415" could read as more than one year/week split. It also depends on the default locale. But stored rows already use this exact format, so changing it would orphan existing goals. That needs its own migration if anyone wants it. The point of this change is that the writer and the reader can no longer disagree.

A test should pin the key for ordinary mid-year dates and for both year-boundary cases: a late-December date that falls in week 1, and an early-January date that falls in week 52 or 53. It should run under a fixed default locale, because the week number depends on it. A round-trip test is also worth having: set a goal for a date, then look it up through another date in the same week and get it back. Callers are unaffected because the public signatures stay the same.